Tests that start the stub backend do not fully reset shared app state. Two things leak from one test into the next. The region selection persists across tests. File sharing through FileProvider resolves paths against folders from an earlier test, because each test gets different folders. Each test should begin from a clean, predictable state, so results don't depend on test order.

Right now startBackend points NetworkClient at the fresh stub, clears the auth token, wipes the database tables and clears the user session. It leaves two things alone. RegionPreferenceManager keeps whatever region an earlier test saved, so a test that assumes the default region can silently hit a different one. FileProvider keeps the roots it resolved in a static cache, sCache. Under Robolectric each test gets other files and cache folders, so a cached root probably points at a directory from a previous test, and URIs break.

For the region, I save PRESETS[0] explicitly inside the existing runBlocking block instead of clearing preferences. That way the start state is a known preset, not whatever a missing value falls back to. For FileProvider there is no public reset, so I reach the private static map through ReflectionHelpers and clear it. That ties the tests to the field name sCache, so a library upgrade could break it, and that is worth noting in a comment. A test should pin down two things: a region change in one test does not show up in the next, and FileProvider URIs resolve in a test that runs after another one.